The test host starts every screen the app asks for. Tests sometimes need to check that a request to open a screen was made, for example a scanner, a web page or a chat, without actually opening that screen in Robolectric. There is also a problem across runs: leftover database objects from an earlier test can close the current test's database helper partway through a run. Tests need both fixed to stay reliable.

Right now, after idling the main looper, the host takes the next started-activity intent from the shadow application and launches it whenever it has a component. A test has no way to refuse a screen. I'll keep a list of activity class names that are held. When the next intent's component class name is in that list, the intent goes into a public heldIntents list and is not launched. Tests can then assert on the extras and target without the screen's onCreate running. Keying on the component's class name matches what the intent already carries. Intents without a component are still ignored, the same as now. Tests should hold a class, trigger the action, check that heldIntents has the intent, and check that the front screen has not changed.

For the database: while clearing process state, OpenHelperManager's helper and instanceCount are reset, but DAOs from the previous run probably release the helper when they are finalized. If that finalization happens later, it closes this run's helper. Calling System.gc and System.runFinalization before clearing the helper fields makes the finalization happen at that point. This is best-effort, since gc is only a request, but it runs before the helper is reset.